Several test classes each repeat the same stream filter to find the Interaction entity a station manager registered at a block, and they build right-click events by hand. Tests should share one way of doing these common steps. That keeps them shorter, and when no entity is found the failure message should name the block.

In this protection test, the creative-hit case finds the cutting table's hitbox by streaming over every Interaction in the world. It keeps the first one whose UUID the StationManager maps back to the table's location, and throws a bare NoSuchElementException if none matches. HookahTest and BlendingListenerTest copy the same filter. PlayerActions has its own block-coordinate lookup that only protection tests can reach. I am moving all of this into BrarevikTestBase so every test can call stationInteraction. Its orElseThrow raises an AssertionError that names the location, which is more useful than the generic exception.

I am keeping two lookups on purpose. One matches the StationManager registration exactly, which is what station tests want. The other, interaction(), matches by block coordinates, because plants also put their entity at the block centre and are not registered as stations. This test's behaviour should stay the same: the barrier still refuses to break, and a creative hit on the registered hitbox still removes the table.